When the user picks Baidu Map to navigate to a selected gas station, the route opens with the destination coordinates as its starting point too, so Baidu shows an empty or useless route. Navigation should start from the user's real current location and lead to the chosen station.

Right now openBaiduMap builds a bdapp intent URI whose origin is "latlng:" with the same lat and lon as the destination, labelled "我的位置". That label claims to be the user's position, but the coordinates are really the station's. Baidu therefore plans a route from the station to itself. I could fetch the device location and put it into origin, but this method only receives the destination's lon, lat and dName. Adding that would need location permission handling, and I would also have to choose between coordinate systems. It is simpler to leave origin out. Baidu Map then starts from its own current-location fix, which is what "我的位置" was meant to be.

The rest stays as it is: the destination with its name, mode=driving, the referer, and the package. dName is still put into the URI without URL encoding. I am only updating the comment to match. A test should check that the built URI has no origin parameter and that the destination is lat followed by lon.